In BaseViewModel, the upload calls (uploadFile2, uploadVideoFile) still pass the old named argument isShowDialog to launch. The shared launch helper now names its loading flag isShowLoading, so these calls no longer build. They should compile again and still show the loading indicator during uploads.

Both uploadFile2 and uploadVideoFile call launch with a positional request lambda, then success, error and completion lambdas, then the named argument isShowDialog = true, then a positional tag string ("uploads2" and "uploadVideoFile"). The launch helper elsewhere is being changed so that its loading parameter is called isShowLoading. With the old name, Kotlin rejects the named argument and this class fails to compile. I am renaming the argument at each call site. I am not adding a deprecated alias parameter, because that would leave two flags that mean the same thing.

Passing a positional argument after a named one only works if the named one is in its own position. So isShowLoading probably has to sit right before the tag parameter in launch's signature, the same place isShowDialog held. I still need to check that. Other callers of launch in the project will need the same rename. A build is the real test. I would also want to confirm that an upload still shows and hides the loading indicator.